The start screen's sign-in and first-sync flow calls the auth UI, task, and compat libraries through short, unclear method names such as `e_2()`, `f()`, `d()`, `o()`, `s()`, `j().a()` and `ContextCompat.d`. It also calls a sync entry point that no longer fits the updated sync manager. This makes the screen hard to read and likely to break against the libraries the app builds with.

The screen should use the documented library calls and the manager's current sync call. Behaviour must stay the same: Google-only sign-in, sign-out before re-sign-in, the first sync after login, and the no-network toast.

Right now `startSignIn` builds the auth UI intent with a Google provider from `IdpConfig.e_2()`, then a logo, a boolean, a theme and two URLs, all through single-letter builder methods. The re-sign-in path and both button handlers sign out through `o(...)`. Success is checked with `task.s()`, the error path reads `response.j().a()`, and the rounded button background gets its color from `ContextCompat.d`. It is unclear which library methods these names mean, so reading the flow means guessing from the argument types. The same pattern shows up in the account-deletion and sync screens, which are being moved to the named calls at the same time.

I'm mapping each call to the method its arguments make obvious. The builder calls become `GoogleBuilder`, `setLogo`, `setIsSmartLockEnabled(false)`, `setTheme`, `setPrivacyPolicyUrl` and `setTosUrl`. The other calls become `signOut`, `isSuccessful`, `getError().getErrorCode()` and `ContextCompat.getColor`. I'm keeping the call order and arguments exactly as they are, so the sign-in screen is configured the same way and request code 9001 still pairs with `onActivityResult`.

The one change that is not a rename is `syncManager.syncAll(callback)` becoming `syncManager.sync(true, callback)`. The sync manager is being reworked alongside this. I'm reading the `true` flag as the whole-data sync that `syncAll` did, but I still need to check in `SyncManager` what the flag means. The success and failure callbacks stay as they are, and the spinner is still left for `onDestroy` to close. I could have kept a `syncAll` wrapper on the manager instead. However, the other screens are moving to the manager's current surface, and a wrapper would leave two names for one operation.

For edge cases, the result handling only toasts on `ErrorCodes.NO_NETWORK`, and a null response still shows nothing. I'm keeping the null-response check as it is and will check whether `getError()` can be null on a non-null response. The button handlers still call `finish()` and then sign out without waiting, which matches what the code does now. The single Drawable shared by all three buttons is unaffected, because only the color lookup changes and it still returns an int color.

A test should pin down the following:
- The sign-in intent offers only the Google provider, with Smart Lock disabled, the app theme and logo, and the privacy and terms URLs from resources.
- The re-login path signs out and starts sign-in only when the sign-out task succeeds.
- A NO_NETWORK error shows the download-error toast, and other errors do not.
- A successful login starts the sync with `true` and the progress spinner visible.